The occupancy and new-dashboard fetches only promise a generic BaseApiResponse. The dashboard ViewModel therefore cannot treat their results as the occupancy and dashboard models it keeps in LiveData. Each fetch should declare the concrete response type it delivers, so callers get typed results without casts.

Today OccupancyDetailsFetcher takes a FlowCollector<Resource<BaseApiResponse>>. It emits Resource.Loading first and then a success or an error. The repository's fetchOccupancyDetails and fetchNewDashboardData expose Flow<Resource<BaseApiResponse>> to match. NewDashboardViewModel, meanwhile, holds MutableLiveData<hg<OccupancyResponse?>> and hg<NewDashboardResponse?>. That mismatch forces a cast, or stops things lining up at all. The other repository methods already use concrete models such as DashboardDetailModel and BookingInformationModel. The simplest consistent fix is to narrow the generic parameter to OccupancyResponse here, with the matching NewDashboardResponse change in FetchNewDashboardDataCoroutine. I will not cast at the ViewModel boundary.

Narrowing the collector type means the fetcher's success emission must produce an OccupancyResponse. That code probably still needs a look for how the API result gets parsed. The Loading and error emissions are unaffected. The repository signatures change along with the fetchers, and the ViewModel's imports, Resource naming and override need tidying. A test should collect fetchOccupancyDetails and check that it yields Loading first, then a Resource carrying an OccupancyResponse.